The teacher profile object accepts a phone number, email, date of birth, state and country code through its setters. No caller can read any of those values back. Screens that need to show or reuse a teacher's contact and personal details currently have no way to get them from the object.

Right now TeacherProjectObject only pairs getters with some of its fields. For example, Photo is set through a setter, but PhoneNumber, Email, Dob, State and Countrycode have setters and no matching getters. Any code that wants to display these fields or send them on is stuck. The Subjects object has the same gap for SubjectName and SubjectMarks, so I'm filling both at the same time.

I'm adding plain public getters, each placed next to its setter. They return the stored field as it is, with no defaulting or trimming. I'm not making the fields public or changing the setters, because the rest of the code already uses this getter and setter style. An unset field will return null, and callers need to handle that themselves. Probably the screens that populate these objects should be checked to see which getter they expect. A simple test should pin down that each getter returns exactly what its setter stored, including null.